CreateOrEditSceneFragment_MembersInjector declares its orchestrator provider with an unclear type, getAnimationStyle, imported from package o. This hides that it is a standard javax.inject provider. The injector should use the standard Provider type, consistent with the other member injectors, so readers understand it and it fits Dagger's conventions.

The injector holds a ProjectOrchestrator supplier in projectOrchestratorProvider. The field, the constructor and the static create factory all type it as getAnimationStyle<ProjectOrchestrator>, imported from package o. The name says nothing about its role. A MembersInjector for Dagger is expected to take javax.inject.Provider, and the related injectors for GatewaySuccessActivity, GroupListFragment, ScheduleListActivity, ProjectController and others are moving to Provider at the same time. I will swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

The class body stays the same, and it probably still calls get() on the provider during injection. Any caller that passes a getAnimationStyle instance to create or to the constructor still needs a look. It has to supply a Provider now, or the build breaks. A test should create the injector with a stub Provider, inject a fragment, and check that projectOrchestrator is set to the value the stub returns.